The splash pager's page-change listener and the splash activity are hard to follow because their names are misleading. The listener's parameters are called paramInt, paramFloat and similar. The activity's field that records the selected page is called pageCount. The flag that says whether the user swiped to a higher index is called firstPage. Someone reading the animation logic can easily misread what these mean. Please rename them so each name describes what the value holds, with no change to behaviour. The renamed code should stay readable for future maintenance of the splash screen.

Right now onPageSelected takes paramInt, updates the indicator, and stores the index in splashActivity.pageCount. It then sets splashActivity.firstPage to true when that index is greater than currentPage and false otherwise. Only after that does it overwrite currentPage. It switches on the index: cases 0, 1 and 2 set skipText visibility and start the matching page's animation with the flag, and the default case just returns. The logic is sound, but "pageCount" holds a selected index rather than a count. "firstPage" means "moving to a higher index", which has nothing to do with being on the first page. The method comment already has to explain this.

I'll rename only, and leave the control flow as it is. The listener parameters become state, position, positionOffset and positionOffsetPixels, matching the ViewPager.OnPageChangeListener conventions. In SplashActivity, pageCount becomes selectedPage and firstPage becomes movingForward, with their initial values of 0 and true unchanged. The comment is updated to use the new flag name. The ordering constraint stays: the comparison must still run before currentPage is reassigned, or the flag would always be false. The note that only index 2 hides skipText stays as well.

Because the fields belong to the activity, every other reference to pageCount and firstPage needs a look. That probably means the activity itself and any other listeners or views. They must be renamed too, or compilation breaks. A test should confirm the behaviour is unchanged. Selecting a higher index passes true to startAnimation, and selecting a lower or equal one passes false. Index 2 hides skipText, 0 and 1 show it, and higher indexes touch only the indicator and the fields.